The slide menu fragment keeps its change-header receiver registered with the local broadcast manager after its view is destroyed. A later "com.fenvazo.android.ui.changeheader" broadcast still reaches a detached menu and leaks it. The receiver should be released together with the view.

In SlideMenuFragment.onDestroyView, the code already unregisters logoutReceiver from LocalBroadcastManager and removes the LoginHelper listener. It does not unregister changeHeaderReceiver, though the fragment probably registers it alongside logoutReceiver when the view is created. So after detach the receiver is still held by the manager and still gets header-change broadcasts. It then refers to a fragment whose views are gone. The fix that matches the existing pattern is one more unregisterReceiver call for changeHeaderReceiver in onDestroyView, next to logoutReceiver. I still need to confirm where it is registered, so that register and unregister pair up across repeated view creation.

For the test, I extend the existing logout flow in MainSlideActivityTest. After logout, the test detaches the menu fragment with commitNow, then sends the "com.fenvazo.android.ui.changeheader" intent through LocalBroadcastManager. It asserts that sendBroadcast returns false, meaning no receiver is left for that action.